Serializers that skip default-valued properties ask the encoder whether to write defaults for a whole structure. They never say which property they mean. So a format can only answer "all or nothing" per class. It cannot decide per property, for example by honoring an annotation or a per-field policy. We want this decision to be made for each element, consistently across every generated serializer, without changing what gets written in the usual case.

In this serializer, each of the five elements is guarded the same way. `isFetching` and `isOnpremiseUser` are skipped when false, and `shareUrlInfo`, `publishOptions` and `errorState` are skipped when null. Each one is written only if `shouldEncodeElementDefault(descriptor2)` returns true or the value differs from its default. That call passes only the descriptor, so the encoder has no way to know which of the five elements it is deciding on. The answer is identical for all of them. That is the root of the limitation. The fix is to give the query the element index, which each guard already knows because it passes the same index to the encode call directly below it. I thread that same index, 0 through 4, into the check.

I'm not keeping a descriptor-only overload alongside the new one. Leaving both would let serializers silently keep the coarse behavior, and the point is that every encoder sees the index. This means every hand-maintained or generated serializer using the old form must be updated together. That includes SectionHeader, ZDRecommendation, SortConfig (indices 4 and 5, after the always-written elements), both TickLabelRange serializers, and the others. The encoder interface and its implementations also need the new signature; those still need a look. Tests should check two things. First, an encoder that returns false everywhere still omits false or null fields exactly as before. Second, an encoder answering per index receives the matching index, so that element 2 can be forced out while element 3 stays omitted.